The index search view mixes up users and paginates wrongly. The last query and time range sit in static fields, so any request without a "query" parameter gets whatever query someone else ran most recently, across all sessions. With no stored query at all, the page fails instead of showing nothing. Paging is off by one: pages skip or repeat a row, the last partial page gets a stray copy of the first result, and the reported end index runs past the page and the total. Search state should be per user, and paging should be correct.

Right now IndexSearchController keeps queryStr, startTime and endTime as static fields. When a request carries "query", all three are overwritten, even with null times. When it doesn't, all three are read back. Because they are static, this "last query" belongs to the whole class and not to a user. One person's search leaks into another's next request if that request lacks the parameter, for example a paging or sort action. The class comment even says so. The fix is to keep the same overwrite-or-restore logic but store the three values in the HttpSession under their own attribute names. That is the smallest unit that matches "the user's last search". I'll leave the static fields declared but correct their comment so nobody thinks they still hold search state. Whether anything else reads them still needs a look before removing them.

Moving to the session exposes a case the static version mostly hid. A fresh session with no query parameter restores null. Then query.replace in the callstatus parameter and in the FINE log line throws, and IndexSearch.search would get a null query. I'll guard each: callstatus becomes the module name with an empty query part, the log prints an empty string, and srcHash stays null so search is skipped. The code that pulls lists out of srcHash by module name then has to cope with a null srcHash. That branch needs checking so it yields an empty result and the zero-row path resets both indexes to 0.

Pagination is the second problem. The end-index arithmetic, where start plus rows minus one is meant to land on the last shown row, implies range.getStartIndex() is 1-based. But the code uses it directly as a 0-based subList offset. So a page starting at 21 begins at list position 21 and misses row 20. The last partial page also does temp.subList(start, size) and then tmp.add(temp.get(0)). That appends the first search result to the page, and since subList is a view, it may write into the backing list or throw if the list doesn't support add. I don't see any purpose for that append, so it goes. I'll compute pageStart as startIndex minus one, floored at 0, and pageLimit as pageStart plus numberOfObjects. Full pages use subList(pageStart, pageLimit), and the tail uses subList(pageStart, searchSize) when pageStart is below the size.

The end index is currently start plus searchSize minus one. That describes the whole result shifted by the start, not the page. The page's last row is start plus numberOfObjects minus one, capped at searchSize because startIndex is 1-based and so lives in the same units. The start index stays as it is, and the total count stays searchSize.

Edge cases: a startIndex of 0 or below clamps to 0 instead of giving a negative offset. When pageLimit equals searchSize exactly, the tail branch handles it correctly. When pageStart is at or past the size, no page data is set at all, which matches the current behaviour for out-of-range starts.

Tests should cover several points. Two sessions must not see each other's query. A request without a query in a new session must return an empty result without throwing. With 35 rows and 10 per page, start 21 should show rows 20 to 29 with end index 30, and start 31 should show rows 30 to 34 with end index 35 and no duplicate first row. A zero-row search should give both indexes as 0.